The essential settings page has rows for stream selection (Manual, First stream, Smart match), autoplay next episode, post-play recommendations and decoder priority. The player settings it reads do not carry any of these yet. Dolby Vision profile 7 handling is also only an on/off "HDR10 base layer" switch, not a mode. I want these choices saved and read back the way the player uses them. Stream selection must agree with the existing auto-select switch. Users who already turned the HDR10 base layer switch on must keep that behaviour. Unknown or missing values should fall back to sensible defaults.

The player settings store turns a preferences snapshot into `PlaybackSettings`. Each field reads its key and falls back to the default in `d`. Enum settings such as `playerPreference` and `frameRateMatching` are stored by name and matched against `entries`, so a name that is not recognised falls back to the default. Auto-selection lives in `auto_select_enabled` as a plain boolean. Nothing stores a stream selection mode, next-episode autoplay, post-play recommendations or decoder priority. For Dolby Vision 7 the only stored value I know of is the old `hdr10_base_layer` boolean. `PlaybackSettings` is gaining `dv7Mode`, `streamAutoPlayMode`, `nextEpisodeAutoplay`, `postPlayRecommendations` and `decoderPriority`, and the store has to fill them in.

The three simple rows follow the existing pattern. `next_episode_autoplay` and `post_play_recommendations` are booleans with the data class defaults. `decoder_priority` is a string matched against `DecoderPriority.entries`, and an unknown name reads as the default. The player gets its extension renderer mode from `extensionRendererMode`, which is the priority's ordinal. So the order of `DecoderPriority` probably has to stay device-only, then extensions on, then extensions preferred.

Stream selection is the tricky part. Whether a source is picked at all already belongs to `auto_select_enabled`, and other code probably reads that switch directly. A separate mode key that could disagree with it would be a bug, so I let the switch decide. If it is off, the mode is MANUAL whatever is stored. If it is on, the stored FIRST_STREAM or SMART_MATCH applies. If nothing is stored, or MANUAL is stored, the mode reads as SMART_MATCH, because auto-select is on and MANUAL would contradict it. To keep the two keys in step, the store exposes `writeStreamAutoPlayMode`. It writes the mode's name and also sets `auto_select_enabled` to true for any mode other than MANUAL. The settings page should call it and not write either key directly.

For Dolby Vision 7 I keep the old boolean and read it as a fallback, rather than migrating the data. A new `hdr_fallback_mode` string holds the mode's name, and when it is present it wins. If its name is unknown, it reads as the default, AUTO, and the legacy switch is not consulted. Only when no mode is stored do I look at `hdr10_base_layer`: true means HDR10_BASE_LAYER, otherwise AUTO. Users who turned the old switch on keep base-layer playback without any migration step, and nothing is deleted. I still need to check whether anything else writes `hdr10_base_layer`.

Other changes have to land together. The player view model needs to read `dv7Mode` and `extensionRendererMode`, and rebuild the player when the decoder priority changes. The essential page needs rows that write these keys. The page reads subtitles through the `subtitleSettings` alias, and I should confirm it writes the same language keys as the subtitle page.

Tests should cover several things:
- On the essential page, changing stream selection from Manual to Smart match also turns `autoSelectEnabled` on.
- Turning off autoplay next episode is stored.
- Choosing the app-first decoder yields an extension renderer mode of 2.
- With the source pick off, the mode reads as MANUAL.
- With the source pick on and no mode or MANUAL stored, it reads as SMART_MATCH.
- Unknown names for the mode and the decoder priority read as their defaults.
- The legacy base layer switch alone gives HDR10_BASE_LAYER.
- A stored mode name beats the legacy switch.